In the report view action, the local variable that carries the report's "ShowValue" property into the print URL is named `top`. That name says nothing about what it holds and makes the print-link code hard to follow. The variable should be renamed to say that it is the show value, and behaviour must stay exactly the same.

Today the action declares a string `top` as empty. When report properties are loaded, it assigns `reportProps.getProperty("ShowValue")` to it, and that can be null. Later, when building `printURL`, it appends `&show=` plus the URL-encoded value only when the value is not null. The existing comment already says that a null ShowValue leaves the show parameter off the print URL. The name `top` probably comes from an earlier meaning, and it hides the fact that this is the show value. The only fix needed is a clearer name. I'll call it `showValue`, which matches the property key and the `show` form field.

This is a pure rename inside one method, so no other file needs to change. I have to update all three places: the declaration, the assignment from `reportProps`, and the null check together with the encode call. I should also check that nothing else in the method already declares a `showValue` that would clash. The logic stays untouched. The empty-string initial value still produces `&show=` when the report-properties branch is skipped, and a null still omits the parameter. A test should confirm that `printURL` carries `show` when ShowValue is set and drops it when ShowValue is null.